The game starts attribution from its script side, but the native code gives it nothing it can call. Today it would have to build an AviaUnifiedParams object and pass an activity and a boolean to AviaUnifiedManager, which a string-only bridge cannot do. The game needs one static call on the activity, AppActivity.initAviaUnifiedEvent, that takes its JSON of appId, deviceId, appsflyerDevKey and canUse. Samsung Pay needs the same kind of JSON entry. A malformed or empty payload from the game must not crash the app or report the first launch twice.

Today the only way to start attribution is AviaUnifiedManager.initAviaUnifiedEvent(activity, params, canUse). Its parameters are a Context, an AviaUnifiedParams holding appId, deviceId and appsflyerDevKey, and a boolean that chooses between the unified path and starting AppsFlyer directly. The tests call it that way through a private params helper. Nothing in them goes through the path the game actually uses. The bridge hands Java a JSON string, and no static method turns that string into this call, so the game has no way to start attribution.

I'll add a thin static wrapper on AppActivity. It parses the string with BridgeJS.convertToJSONObjectWithJSONString and fills an AviaUnifiedParams with optString for each field. It reads canUse with optBoolean, defaulting to false, and passes getInstance() as the context. I keep the manager's signature as it is. The parsing belongs at the bridge boundary, and the manager's own guards for a null context or null params stay reachable and keep their tests. I could teach the manager to read JSON itself, but that would mix the bridge format into a class that doesn't care where its values come from. Samsung Pay gets the same treatment: a static initiateSamsungPay(json) that builds a SamsungPay for the current instance and hands it the converted object. Its test then goes through that entry too.

The edge cases all come from what the game might send. With optString, a missing key becomes an empty string, not an exception. A missing canUse means the direct AppsFlyer path. So "{}" reaches the manager with an empty dev key on the direct path. That must not throw, and it must not log app_first_launch a second time, because the reported flags are already set. An empty appId with canUse true should still fall back to AppsFlyer directly, as it does now. I'm relying on convertToJSONObjectWithJSONString to return a usable object for "{}". If it can return null on bad input, the wrapper's optString calls would throw, so that helper still needs a look.

In the tests, the params helper gives way to an init(appId, canUse) helper. It builds the game's JSON with a fixed deviceId and key and calls AppActivity.initAviaUnifiedEvent. getInstance() has to return the activity the tests drive. I think the setup launches AppActivity, but I should confirm. The one test that passes a null context still calls the manager directly. It now hands in a bare new AviaUnifiedParams() because the old helper is gone. The null-params call next to it is unchanged, and both still expect AppsFlyer to record no calls.

The direct-path test should prove the JSON fields really get read, and aren't coincidentally equal to the defaults. So it sends deviceId "d-1" and key "k-1" and asserts that devKey equals "k-1". It also checks that AppsFlyer was started, that subscribeForDeepLink comes second, that waitForCustomerUserId is set, and that setSharingFilterForPartners falls between init and start. The existing checks stay: minTimeBetweenSessions is unset for 1001 and 15 for appId 1003, and app_first_launch is logged once. At the end it sends "{}" and checks that the count stays at one.

The unified-path test and the no-appId fallback test keep their assertions and only switch to init. Now all of them but the null-context test go through the same string the game sends, so a mistake in the key names or the canUse default breaks a test rather than showing up only on a device.